SizeUtils exposes helpers under unreadable one-character names: one converts dp to px, and two return a view's measured width and height. Callers like SideBar can't be read or searched. Callers should use the descriptive names instead, and the unclear aliases should go away.

In SideBar, DEFAULT_ITEM_MARGIN and DEFAULT_TEXT_SIZE are computed through SizeUtils.娬. That function only forwards to dp2px(Float). It sits next to other aliases such as dp and dpToPx, and its name gives no hint of what it does. I'll switch both static initializers to dp2px directly. The values stay the same because the alias just delegates. These constants still resolve once at class load.

I'm deleting 娬 from SizeUtils. I won't keep it as a deprecated alias, because a name nobody can type or search for isn't worth keeping. That means every caller has to move: PersonalRevenueNormalView's topMargin and the three size calculations in GiftAnimationHelper. The two measured-size helpers become getMeasuredWidth and getMeasuredHeight, so MiniRoomFloatView's layoutParams update changes too. I still need to search the whole project for any other uses, Java or Kotlin, so the build doesn't break. Compilation is the main check. A small test could confirm that dp2px(5f) and dp2px(11f) match the old results.